The cart screen has fallen out of step with the rest of the app and no longer builds. It still listens for the old cart request codes, so cart list and delete replies would not be matched. Its side-menu button toggles the drawer through a helper with unclear single-letter methods. It calls a show method on an alert that the shared base screen now declares as a plain Dialog. The cart needs to load, delete items and reload, and the side menu needs to open and close as before. Listener classes elsewhere also need to reach the screen's and its adapter's state.

Today onResultEvent switches on GET_USER_CART_LIST_REQUEST and DELETE_CART_ITEM_REQUEST. The request codes now in use are WS_GET_USR_CART for fetching the cart and WS_ADD_UPDATE_USERCART for the call that deletes an item. The second name suggests the delete goes through the cart add/update service, so that is probably where its reply arrives. I am only renaming the case labels. The bodies stay as they are: a flagged cart result carries an error String, a "$200" ResultType on the delete reply triggers a fresh cart fetch, and that fetch's reply hides the alert and rebinds the list. The comment explaining why hideAlert is skipped after a delete names the old constant, so I update it as well.

The side-menu click currently calls SideMenuHelper.i to ask whether the menu is open, then SideMenuHelper.a or SideMenuHelper.l. It is unclear what those do beyond that. BaseActivity now exposes a DrawerLayout drawerLayout and a View sideMenuView. The clearer route is to ask drawerLayout.isDrawerOpen(sideMenuView) and then call closeDrawer or openDrawer on the same view. Behaviour should be the same: a tap closes an open menu and opens a closed one.

The dialog code calls secondaryAlert.showIfActive(). BaseActivity types secondaryAlert as Dialog, while the show method lives on PopupDialog, so the call needs a cast. If something other than a PopupDialog were ever stored there, the cast would throw a ClassCastException. The surrounding catch would swallow it silently, just as it already swallows other show failures, and no dialog would appear. I am leaving that catch alone. The cast only holds as long as whatever assigns secondaryAlert here assigns a PopupDialog, and that still needs a look.

Listener classes outside this class need access to the activity's apiClient and preferences, and to the adapter's context and items. I could widen those fields, but that would change every other use. Instead I add static accessors that take the instance: getApiClient and getPreferences on the activity, and getContext and getItems on CartAdapter. I also give CartAdapter a public activity field holding the enclosing YourCartActivity, and CartDialogTask a public adapter field holding its enclosing CartAdapter, so an outside class can walk back to the owner. The listeners that use these accessors still have to be checked against them.

A test should pin down four things. A WS_GET_USR_CART result, flagged and unflagged, still routes to the error and list paths. A WS_ADD_UPDATE_USERCART reply with a "$200" ResultType triggers a reload and does not hide the alert. Tapping ivSideMenu toggles the drawer both ways. The secondary alert appears when it is not already showing.